ActionHandler no longer fits the rest of the client. Its parent class, its three lifecycle callbacks and the helpers it calls still use names that other classes have dropped, so the file no longer lines up with them and probably fails to build. It should follow the same effect contract that LookupTask now follows, and use the current names for the overlay check, the container and frame lookup, packet building and sending, and the actor-list walk. Nothing should change at runtime: the same origin moves, border fills, packet and entry releases.

ActionHandler extends Listener. It overrides onStart, onResume and onTick(int), and each one calls IndexedCache.curveOwner.moveTo with originX and originY scaled by fixed multipliers, plus a third int that differs per callback. I don't know what those multipliers and trailing values mean, so I keep each one exactly as it is. The static paintBorders returns early when ScreenOverlay.active is non-null. Otherwise it gets the drawing container from WindowUtil.getContainer and adds the frame insets only when that container is client.host. resetEntries builds a RESET_ENTRIES packet through PacketFactory.create and sends it on client.gameConnection. It then walks client.actorList with first/next, restarts from the head when isValid fails, and passes entries whose decoded y is 0 to TypeConstant.removeChildrenInRegion.

The problem is naming drift. LookupTask now extends ClientEffect and overrides onActionA, onActionB and onActionC(int). ErrorReport and HostNameResolver build packets with RenderTarget.createPacket and send them with pushSegment. MapUtils now uses client.gameConnection, and ClientConfigBlock walks client.actorList with firstNode/nextNode. ActionHandler still uses the old vocabulary, so it no longer matches its parent or its collaborators.

I map the callbacks by role. In LookupTask, the parameterless bodies went to onActionA and onActionB and the int-taking one went to onActionC. So onStart becomes onActionA, onResume becomes onActionB and onTick(int) becomes onActionC(int), each with the same body and the same trailing constant. I'm not touching the comment that start, resume and every tick all move the shared cache to the same origin; that stays true. The curveOwner method is now setLayerScale, and I call it with the same arguments.

For the rest I use the names the other classes now expose. In paintBorders the overlay check becomes LocModel.frame, the container comes from CacheFileHolder.getActiveContainer(), and the frame comparison and insets read CacheFileHolder.frame. In resetEntries I use RenderTarget.createPacket and pushSegment, and walk the list with firstNode/nextNode. The link check becomes isLinked and the release call becomes TypeConstant.unregisterIfEmpty. ClientConfigBlock walks the same list but calls its node check isRemovable and releases through ServerPacket.closeSub. I don't assume those are equivalent. I'll check against LinkedNodeWithPosition and TypeConstant that isLinked and unregisterIfEmpty are the members doing what the old isValid and removeChildrenInRegion did. I won't copy the other file's calls. I could leave deprecated aliases under the old names instead, but that would keep two vocabularies alive when the whole point is to converge on one.

Edge cases have to keep their current semantics. The restart-from-head logic after an unlinked node must stay, including the break when firstNode returns null. Only entries whose decoded y is 0 are released, and the world flag is still passed through with true. Insets are applied only when the active container is the frame. The packet is still sent before the walk starts.

Other files also have to change. ClientEffect needs abstract or overridable onActionA, onActionB and onActionC(int). Any callers that dispatched through Listener's old method names must call the new ones, and I'll grep for remaining references to Listener, moveTo, ScreenOverlay.active, WindowUtil.getContainer and client.host. A test should confirm the build compiles, and that each of the three callbacks hits setLayerScale with the scaled origin and its own constant. paintBorders should do nothing while LocModel.frame is set. resetEntries should push exactly one RESET_ENTRIES packet, release only y==0 entries, and recover when an entry unlinks mid-walk.